In the menu handling of MainActivity, both web-view cases cast the result of findViewById to WebView even though the call already returns the needed type. The redundant casts trigger lint/IDE warnings and clutter the code. They should go, with behaviour left unchanged.

In cases 1 and 2, the code replaces the calculator screen with R.layout.main, looks up R.id.webview through context.findViewById, and casts the result explicitly to WebView. Case 1 then loads the privacy policy page. Case 2 turns on JavaScript and loads the home page. Because findViewById is probably the generic form (AppCompatActivity in recent API levels infers the return type from the assignment target), the (WebView) cast is redundant. It only adds a warning and visual noise.

I am dropping the cast in both places and leaving the assignment to typed locals webview1 and webview2, so type inference does the work. I am not merging the two cases into a helper, because they differ on purpose in JavaScript settings and URL, and this cleanup should stay minimal. Nothing else has to change. The only thing worth checking is that the project's compile SDK supports generic findViewById. If it builds, both menu entries still show the web view and load their pages as before. A quick manual check of both entries is enough.